Several parts of the conversation info screen do not behave as people expect, and the tests around it do not check that they do. Clearing a conversation should empty it for both people, not only for the one who clears it. Once a peer is blocked, the same row should offer to unblock them and then go back to "加入黑名单". The immersive background should show the peer's messages flush left, with no avatar. A picked background image should really appear on its tile and behind the chat. Jumping to an old message from the rail should still work when that message sits on an older page.

Right now the clear-history test asserts the opposite of what we want. After ana presses "清空", it checks that bob still has exactly one message, with the comment "Cleared for ana only." Product wants a clear to apply to both sides. So the assertion becomes that bob's `api.messages` is empty too, and the comment changes to match. The server or repository side of the clear probably needs work as well, and I still need to check where that lives.

The rail's find-and-jump test seeds one secret message plus 18 chatter messages. That probably fits on the first loaded page, so it never exercises loading older history. I'll raise the chatter to 23 so "暗号是柚子" falls outside the first page. Then pressing the search hit has to page back before the second copy can appear. The wait for two text nodes stays the same, and the comment now says the older page is loaded. The exact page size needs checking. If 24 messages still fit on one page, the count must go higher.

For blocking, the existing test only checks that "拉黑" puts bob on ana's block list. I'll add a test that blocks and then presses "移出黑名单". It should wait until `api.blocks` is empty and then see "加入黑名单" again. That pins down both the server call and the row's label flipping back, which is what a user notices.

Immersive mode needs a layout check, not just a preference check. After choosing "沉浸背景" and waiting for `prefs().immersive`, I go back to the chat and find "你好呀". The narrowest left edge of that text, in dp (boundsInRoot.left divided by density), should be under 40. An avatar column would push the bubble past that. The 40dp cutoff is loose enough that padding changes won't break it.

The hardest part is the picked image. Semantics can say a tile is labelled "本地背景（在用）", but not that pixels were drawn. So I'll add a small helper that renders the window with PixelCopy and reads one pixel. It reads the centre of a content-described node if one is given, otherwise the window centre. The helper returns true when the red channel is under 60, since `pickImage` probably supplies a black image. Robolectric needs the test run with GraphicsMode NATIVE, and the `robolectric.pixelCopyRenderMode` property set to "hardware" while the copy runs. I clear that property in a finally block so it doesn't leak into other tests. The main looper has to be idled so the copy callback runs before the pixel is read. Waiting on the result with `waitFor` covers image decoding that finishes a frame or two late. The check needs that black image: a solid fallback colour could pass a "not white" check, but should not pass one for near-black.

I considered comparing whole screenshots, but a one-pixel threshold at a known spot is simpler to reason about. It is also less likely to break when unrelated UI shifts. The risk is that the chat centre lands on a message bubble rather than the background. With only "你好呀" in the conversation, the middle of the window is probably open background, but I'll check that if the test proves flaky. Other suites are also being extended alongside this, but they don't affect this file beyond the shared `ChatUiTest` helpers I rely on.